The alarm's ringing behaviour has no test coverage. Nothing checks that the klaxon plays the alert sound the user picked, that ringing stops when the sound ends or after five minutes at the latest, or that the full-screen alarm closes. That screen should close when the stop button is pressed, on a dismiss broadcast, on the home key, or when this alarm is killed. It should stay open when a different alarm is killed, and sharing should mark the prayer done. Without tests, regressions in what users hear and see at alarm time can ship unnoticed.

The existing test class covers scheduling: it checks that the ringing alarm's label reaches the alert screen and that a next alarm is set on the AlarmManager. Nothing exercises what happens once the alarm actually fires. That covers the AlarmKlaxon service playing a sound and the AlarmAlertFullScreen activity reacting to clicks and broadcasts. I want two new tests, and I want them to go through the real "com.weltemex.pray.ALARM_ALERT" intent carrying an "intent.extra.alarm" parcelable taken from AlarmRepository, so the code paths match production.

For the klaxon I capture the MediaPlayer through ShadowMediaPlayer's create listener instead of reaching into the service's fields. The sound choice is stored under "alarm_alert_set". Setting it to 3 should make the player load R.raw.alarm_alert_3. Comparing file descriptors directly is fragile, so I use a DataSource transform that keys the source on the descriptor's start offset. I then compare it with openRawResourceFd on the same raw resource. The media info provider gives the sound a 2-second duration. After idling the main looper by 2 seconds, the completion should count as a kill. I expect exactly one "alarm_killed" broadcast, the service stopped by itself, and the open screen finishing. The alarm stream volume is set to a non-zero value first, probably because the klaxon skips playback when the stream is silent. I still need to confirm that.

The second half covers the timeout. With a 600-second sound, nothing new should be broadcast after 4 minutes, and a second kill should arrive after 5 minutes. This pins the five-minute limit from both sides rather than only checking that it eventually fires. I destroy the first service controller before starting the second so its handlers don't leak into the count.

For the screen, I check that the label of the alarm at index 1 renders as "晌礼". The stop button should stop the ALARM_ALERT service and finish the activity. Share should show id_pray_over_flag and stop the sound too, but keep the activity open. It should raise an AlertDialog whose seventh item is "推荐给好友". I read it via ShadowAlertDialog after idling, because the panel is probably posted rather than shown synchronously.

The closing broadcasts are table-driven. They are the dismiss action, ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and "alarm_killed" for the same alarm. Before each one I send a kill for a different alarm (index 3). If the receiver ignored the alarm identity, that kill would finish the screen, and the assertion would pass even though the real broadcast is never needed. The kill broadcast carries the same alarm parcelable as the screen, so the match is on that alarm. The assertion message carries the action name so a failure points at the right case.

Only the test file changes. New imports are needed for AlertDialog, AssetFileDescriptor, AudioManager, MediaPlayer, TextView, ServiceController, ShadowAlertDialog, ShadowMediaPlayer and DataSource. I also add two small helpers, one building the alert intent by index and one counting "alarm_killed" broadcasts in the shadow application's sent intents. One thing to check is that ShadowMediaPlayer's static listener, provider and DataSource transform don't bleed into other tests. Robolectric probably resets these between tests, but that needs a look.